The coach workflow list sometimes labels a date with the wrong relative day, such as showing "today" for tomorrow or the wrong day near clock changes. The day count between the row's date and today should always be the whole calendar-day difference.

Both `dateTmp` and `today` are parsed to midnight of their day. `inteval` comes from dividing their millisecond difference by 86400000 in integer arithmetic, which truncates toward zero. Two local midnights are not always exactly 24 hours apart. Across a daylight-saving change, one day can be 23 or 25 hours long. A 23-hour gap to tomorrow truncates to 0 and the row says today. A 47-hour gap gives 1 instead of 2. On the past side, -23 hours becomes 0 instead of -1, so a past date can skip the "之前" branch.

I plan to divide by a double day length and round to the nearest whole day. An hour's drift either way then still lands on the correct integer, and the existing `switch` and the negative branch stay as they are. I keep the cast to int. A test should use a time zone with DST and check dates one and two days across a transition in both directions, plus an ordinary non-DST span.